On the message/notice list screen, if the first load fails and the user then taps retry, the notices arrive but the screen stays on the loading/error view and the list never shows. A successful retry should reveal the list.

In MessageActivity2, the success callback for the message page assigns result.getData().getList() to mList. It then handles the empty case and calls onRefreshSuccess to stop the spinner. It never tells loadingLayout to switch back to content. After a failure the layout probably puts its error view in front. A later successful load fills the adapter, but the recycler view stays hidden, so the user keeps seeing the error. The fix is to call loadingLayout.showContent() right after mList is set. I put it there, not in the failure path or inside the non-empty branch, because an empty result has its own empty view and that logic can still take over after showContent.

The test in HomeModulesTest goes through the real user steps. It turns on offline mode and waits for rv to be GONE. Then it turns offline mode off and clicks the last child of loadingLayout, which is the error view brought to the front. It waits for the adapter to have items, then asserts rv is VISIBLE.